The achievement detail fragment no longer lines up with the APIs it depends on. The shared achievement view model, the achievement item bean, the member avatar accessor, the current-session lookup and the image loader's circle option have all been renamed or reshaped, and the sibling list fragment is being brought in line with them. The detail screen still uses the old names, so it will not build. It should keep behaving exactly as it does today: the loading reset on teardown, the progress badge, the description placeholder, both progress rows and the two circular avatars.

Right now DetailContentFragment calls mViewModel.showLoading() in onDestroyView. It reads the badge text through itemBean.getProgressText(), and uses itemBean.totalCountRaw both to fill the "{0}" placeholder in desc and as the denominator in the mine and target progress rows. It loads avatars with loadUrlWithOptions(..., isCircle = true), taking mTargetMember?.avatarPath and SessionManager.getInstance().loginInfo.avatarPath. The list fragment is moving to getCurrentMember().getAvatarPath() and a circle parameter, so this file has to move the same way or the module stops compiling.

My plan is to keep every call where it is and only rename. That means setListLoading() for the teardown reset, progressText as a property, targetProgress for the raw total, getAvatarPath() on the member, circle = true on the loader, and getCurrentMember() in place of loginInfo for the viewer's own avatar. I could add a compatibility shim on the bean or view model that keeps the old names alive. I won't, because then the two fragments would use different names for the same thing, and the list fragment is already on the new names. The comment that gives the "Win {0} games" example should also say targetProgress so it matches the code.

Behaviour has to stay the same in the edge cases. A null desc still clears the text through the safe call. A null mTargetMember still hands a null path to the loader. The badge still shows only when achvCount > 1 and is GONE otherwise. The one thing I need to check is semantics rather than names. Does targetProgress hold the same raw total that totalCountRaw held? Does getCurrentMember() return the logged-in viewer the way loginInfo did? I also need to confirm that setListLoading() really puts the shared model back into its loading state. I can't just assume these, so I'll read those definitions before relying on them.

A test should check that a desc of "Win {0} games" with a target of 10 comes out as "Win 10 games". It should check that both progress rows format against targetProgress, and that the badge appears only above one achievement. It should also check that destroying the view returns the view model to loading, so the next screen that uses it starts from that state.